The getters on ServiceLocator are misnamed. getAnswerService returns CategoriesApi, getRewardService returns PassAndPlayGameService, getTutorialService returns ChestsService, and a dozen others are just as wrong. The class Javadoc even warns readers to trust the return type and ignore the method name. This slows down everyone who wires up presenters and repositories and makes call sites misleading, for example a PlayerLevelService held in a variable called tournamentService. Every getter's name should match the interface it returns, with behaviour unchanged: the same cached instances, the same rebuild after a base URL change. All callers should be updated to match.

Right now each static getter on ServiceLocator calls RetrofitServices.getService with one interface class. For most of them the name points to something else entirely. getRankingService gives NotificationsService, getSeasonService gives TurnBasedService, getMessageService gives ConfigurationService, getAvatarService gives BonusRouletteApi, getStoreService gives ReactionService, getUserService gives DrawingService, getGuessService gives FreeGuessingService, getAchievementService gives NotifiedActivityApi, and getNotificationService gives MatchesService. The bodies are correct. Only the names are wrong. The class comment papers over this with "go by that type, not the method name", and that sentence should go once the names are honest.

I'll rename each mismatched getter to match its return type: getCategoriesApi, getNotificationsService, getTurnBasedService, getConfigurationService, getBonusRouletteApi, getPassAndPlayGameService, getPlayerLevelService, getReactionService, getDrawingService, getFreeGuessingService, getNotifiedActivityApi, getMatchesService and getChestsService. Getters that already match, such as getGameService, stay as they are. One option is to keep the old names as deprecated aliases, but this is a static app-internal locator, so that would just keep the confusion around. A clean rename lets the compiler catch every stale caller. I also considered a single generic get(Class) accessor. I'm rejecting it because it spreads RetrofitServices' keying into every call site, and the typed getters are the point of this class.

The method bodies don't change, so the caching stays the same. Each interface is still keyed by its own class, and the rebuild after a base URL change still works. I'm only editing the Javadoc sentence. Callers have to be updated at the same time: CategorySelectionModule, FreeGuessingFragment, TurnBasedGuessingFragment, InventoryFragment, RepositoryProvider (including its Javadoc mention), TurnBasedDrawingFragment, KarmaPopupDialog and RNNavigator, plus any others the compile turns up. Some comments still carry the old vocabulary. One in CategorySelectionModule talks about "the answer service" and "the reward service", and a local variable in InventoryFragment is still called tournamentService. Those are worth a look, though fixing them is optional.

A rename changes no behaviour, so the main check is that the project compiles, including any reflection-free React Native bridge code that goes through ServiceLocator. A small test could still help: for each getter, assert that it returns an instance of the interface it is named after, and that calling it twice returns the same cached object.